The crop-image step of the character creation wizard no longer matches the shared compose components or the crop helper classes it calls. Those have been renamed, some of their parameters now have different names or types, and the screen still uses the old ones, so the module does not build. The screen should compile against the current components and helpers and behave as before. That means the description text, gesture handling, canvas drawing, the save button, and hiding the surrounding app chrome while the screen is open.

CropImageScreen is written against an older surface of the common compose module. At the top of the composable it writes false into two shared flags, backgroundMainProvider and shadowToolbarProvider, on every recomposition. It renders the description with TextModel, passing textColor, and a font size from rememberTextSizeResource. The gesture handler, the canvas drawer and the save button's onClick are built from helper classes using named arguments such as bm, scale, cropSize, offset and rect. The button's action is a RoundButtonAction. The shared module and the crop helpers now use different names, so none of these call sites resolve any more.

The simplest fix is to move the call sites to the current names. I could add deprecated aliases in the shared module for the old names. But other screens, such as the information and overview steps, are already moving to the new API. Keeping two names for the same component only delays the cleanup. So the description becomes TextWithLineHeight with color instead of textColor, and the size comes from textSizeResource. The chrome flags become LocalBottomBarVisible and LocalAdBannerVisible, still set to false. The old flags were described as the main background and the toolbar shadow, and the new ones are named for the bottom bar and the ad banner. I should confirm in the shared module that hiding these two is what this full-screen crop view needs. The comment above those two writes still talks about the background and toolbar shadow, so it needs rewording to match what the flags now mean. The writes still happen on every recomposition, and I am not changing that here.

Because every helper is called with named arguments, the renames are mechanical but easy to get subtly wrong. offset has to land on transformState and scale on scaleState. The bitmap becomes image, and rect becomes drawRect for the canvas drawer. cropSize goes to containerSize for both the gesture handler and the save action. The comment further down says it is the crop size, not the full canvas size, that serves as the container size. A mismatch here, such as passing the wrong size, would still compile if the types agree but would crop the wrong region. So I check each pairing against the helper's declaration rather than relying on the compiler.

The save action is now LaunchCropAction. Its declaration expects uiModelState as a State<CropImageUiModel>, containerSize as a Size, and navigateBack as a plain () -> Unit. I need to check that the local uiModel, cropSize and navigateBack in this screen have exactly those types. If cropSize is still held as a packed Long, or navigateBack is typed as NavControllerAction, the screen needs adjusting there too. Internally the action now calls cropAndApplyImage, so that function's signature has to agree as well. If navigateBack stops being a NavControllerAction, the NavControllerAction import in the screen may become unused and can go.

The other changes are in the imports. The four old shared-component imports are replaced by the new ones, and nothing else in the file's structure changes. The offset and padding order on the description text stays as it is. So do the bottom-centre alignment of the button and the view models obtained from customCharGraphBackStackEntry.

For verification, a compile of the character module is the first gate. Beyond that, a UI test should open the crop screen and check three things: the bottom bar and ad banner flags read false, the description text shows the expected string, and the save button shows its label. It should also tap save and assert that the crop runs on the cropped container size with the current offset and scale, and that navigateBack is called once afterwards. A pinch-and-drag gesture before saving would show that the gesture handler and the action share the same transform and scale state.